The menu's item customisation tests never exercise an item with sizes. We want a test that opens Fries from the Sides category, picks the second size from the size list, adds it to the order and checks that the cart shows Fries at the right subtotal. Without it, a regression in size-based pricing could reach the cart unnoticed.

The existing tests in CustomiseItemTest drive the menu through Orders, Host and Flow. The combo test adds a Burger Combo with Iced Tea and checks the $10.29 price in the cart, but none of them changes an item's size, so the level spinner and the price it feeds are never covered. I'll add largeFriesIntoTheCart. It opens the menu, taps Sides and then Fries, and waits for "Fries Small $2.49" so I know the size list has loaded at its first entry.

Then it sets the spinner found by R.id.menu_item_level_spinner to position 1. Calling setSelection directly is simpler than tapping through the dropdown, which is awkward under Robolectric, so I need to import Spinner. After that the test goes through the shared addAndOpenCart helper, expecting the button to read "Add to order | $3.29" with a quantity of 1. It then waits for "Subtotal: $3.29" and asserts that Fries is shown. Together these pin down that the chosen size changes both the button price and the cart subtotal, not only the item name.